The guide dialog in the floating-window task still runs through the old relay manager. It asks relay-app users to download or update the app (status 1 or 2) and counts how often each app has been relayed. The shared transport object should now own that dialog state instead. I want the dialog to keep working exactly as it does today, but with its context, handler, dialog slot, dismiss runnable and per-app counters all taken from one shared owner. Its blue COUI theme also needs a resource id that resolves. Otherwise two objects each think they own the same dialog.

Today, when the cast state is 1 or 2 and the limit isn't reached, FloatWindowTask calls DataRelayManager.getInstance() three separate times: once to read the relay counters, once to build and show the dialog, and once to bump the counter. The Context comes from the manager's context field and the themed Context from DialogUtils.wrapTheme. The finished AlertDialog goes into the manager's dialog field before show(). The manager's handler then posts its dismissRunnable 10000 ms later. AppStoreClickListener gets the same manager and uses its context to open the market and record statistics.

The goal is for all of this to go through TransportAdapter.getSharedInstance(). On that object, first is the Handler, second is the dialog slot, third is the Context and fourth is the dismiss Runnable. Counters go up through incrementRelayValue. I could keep DataRelayManager as a thin facade that forwards to the adapter. That would still leave two types people can hand to AppStoreClickListener, and two places the dialog could be stored. Then the delayed dismiss might look in one slot while show() wrote to the other. So I'm switching the call sites directly, and changing the listener's field and constructor to take TransportAdapter. The themed context now comes from DialogUtils.createAlertDialog, which FeedbackAndDialogTask's P2P-occupy dialog uses too. Theme_COUI_Blue has to exist in ThemeResources, because this dialog passes it.

The order inside the block matters and must stay as it is. The dialog is written to second before show(), because show() is called on second rather than on the local value. That way the dismiss runnable in fourth sees the same instance. setContentView(contentView) must still come after show(), or the layout the dialog sets up while showing would replace our content. Window type 2038, gravity 80 and the 60 dp y offset stay the same.

The counter keys must not change: youku_relay_times, heytap_browser_relay_times, dingding_relay_times, wemeet_relay_times, heytap_video_relay_times and wps_relay_times. Every other package is still counted under its package name. The reach-max check stays at >= 3 and still reads through RelayPrefs.getRelayValue with the adapter's Context. If incrementRelayValue wrote to a different prefs file or key than RelayPrefs reads, the limit would never trigger. I still need to confirm both use the same store. The log tags stay "DataRelayManager", so existing log filters still match.

On edge cases: every field is cast at the call site (as Context, as Handler, as Runnable, as AlertDialog). If getSharedInstance() can return an adapter whose third or first hasn't been set yet, these casts will throw where the old manager might not have. I need to check when the adapter is set up compared with when this task runs. The three lookups are presumably the same singleton, but I'll confirm getSharedInstance() doesn't create a new object each time. If it did, the stored dialog and the handler would belong to different instances. Status values other than 0 to 3 still go into the else branch and get logged as wrong.

Tests should check four things. For statuses 1 and 2, the correct tip and action strings are shown. After three counted relays of a package, the dialog stops appearing, and that holds for both a known app and an unlisted package name. The dialog stored in the adapter's second slot is the one that is shown and then dismissed after 10000 ms. And the click listener receives the same adapter instance, opens com.heytap.market and increments the matching CHR_*_CLICK_DIALOG_TIMES event.